When a param is merged into a URL that already has query parameters, the URL builder matches the param name anywhere in the URL, not just as a query key. Names that appear in the path or inside longer keys get wrongly replaced or dropped. The replacement value is also inserted unencoded. Matching should be by whole query key only, with values encoded the same way as other params.

Right now `buildUrl` walks `params` and treats a pair as already present whenever `url.contains(pair.name)` is true. That is a plain substring test, so a name like "id" matches "userid=3" or a path segment containing "id". The pair is then removed from `params` and never appended. The replacement regex has the same flaw. It also builds the pattern from the raw name, so regex metacharacters in a name break it. It writes `pair.value` unencoded, while the other params probably go through `QueryFormatter`.

I'll build one escaped regex that requires a preceding `?` or `&` and a following `=`, consuming the value up to the next `&`. I'll use that single regex for both the presence test and the replacement, so the two can't disagree. The replacement comes from `QueryFormatter.format(listOf(pair), "UTF-8")`, which should yield a consistently encoded "name=value". The lookbehind keeps the separator intact. Tests should cover a name that is a suffix of another key, a name that appears only in the path, a name containing regex characters like "." or "[", a value needing encoding, and the existing "a?x=1&y=2" with x=5 case.